The SMS-confirm screen picks its mode from a raw string passed under "ACTIVITY_INTENT_TRANS_FIRST", such as "CERT_CTID_UPDATE", "CERT_CARD" or "REGISTER". Each caller types these by hand, and the controller compares against its own copies. One typo on either side quietly sends the screen into the wrong flow, or into none. Every caller and the receiver should share a single named definition of each mode, so they cannot drift apart.

In this controller, the date-validity update path opens SmsConfirmActivity with a bundle whose FIRST entry is the literal "CERT_CTID_UPDATE", alongside the CTID token and the updated PeopleDetailBean. CtrlSmsConfirmImp decides what to do by calling equals on that same literal. Nothing ties the two strings together. The same pattern repeats across the app: LoginActivity sends "REGISTER" and "PHONE_CHECK", CardCertActivity sends "CERT_CARD", and CtrlPeopleDetailImp sends "CERT_CTID" and "CERT". Each one is a separate place where the strings can drift apart.

The view interface IViewSmsConfirm is the natural home for the shared definitions, because the senders already depend on the smsconfirm module through SmsConfirmActivity, though not yet on its define package. A separate enum would force a change to how the bundle carries the value. A constant with the same string value does not. So I reference IViewSmsConfirm.SMSTYPE_CERT_CTID_UPDATE here, add its import, and replace the other literals the same way. The login "PHONE_CHECK" constant gets a clearer name, SMSTYPE_LOGIN_PHONE_CHECK. Each constant must hold exactly the old string, so nothing that reads these values changes behaviour. I want a test that checks each constant against its current literal and confirms the update path still reaches the CERT_CTID_UPDATE branch.